The view state for FilterView (the PaymentViewState class) no longer compiles. FilterView now also declares the shared error and message calls: showError with a throwable, showMessage with a string, showErrorRes with a resource id, and showMessageFormatted with a resource id plus format arguments. The view state implements FilterView but has no versions of these methods, so the build fails. Calls from the presenter must also reach every attached view. These are one-off notices, so they should not be stored and shown again when a view reattaches or is recreated, or users will see stale errors.

PaymentViewState implements FilterView. Each view method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls viewCommands.afterApply. The existing commands, such as ShowInputErrorCommand and the one that calls showProductCard, are inner classes that keep their arguments in public final fields and replay them in apply. FilterView now declares showError, showMessage, showErrorRes and showMessageFormatted, probably through a shared base view interface, and the class has nothing for them. So it no longer satisfies the interface.

I'll add the four overrides in the same shape as the existing methods, each with its own inner command class. I could have the view state skip the command machinery and call the views directly. I keep the pattern because it keeps the class the same as its neighbours. It also lets Moxy's strategy decide what happens to the command. The other view states changing alongside, ChangeViewState, DepartmentMapViewState and CitySelectViewState, take the same approach. Each command uses SkipStrategy with a tag matching its method name. An error toast or message should not sit in the queue and replay when a view attaches later or is recreated, and SkipStrategy gives that. It probably also means nothing reaches a view that is detached when the call happens. That fits a transient notice, but I should confirm that no presenter counts on the message arriving later.

Some edge cases. showMessageFormatted takes Object... varargs, so its command stores the array in an Object[] field and passes it back through unchanged. I won't copy it, since the other view states keep the reference too. The early return when hasNotView() is true skips afterApply, the same as the existing methods. Arguments are forwarded as they come: a null throwable or message goes straight to the view, whose implementation has to cope with it. Unlike DepartmentMapViewState and CitySelectViewState, this class gets no showDefaultError. I need to confirm that FilterView does not declare it. I also need to check that SkipStrategy is imported here. The other two view states add that import, but the header of this file still needs a look.

Beyond this file, every other view state whose view interface picked up these methods needs the same overrides. That covers the three mentioned above and any others the compiler reports. The concrete fragments or activities behind FilterView must implement the four methods as well, unless a shared base class already does, which is worth checking.

A test should attach a mock FilterView and call each of the four methods once. It should check that the view receives the call with the same arguments, including the varargs array for showMessageFormatted. Then it should attach a second view and check that none of these commands is replayed to it. That locks in the skip behaviour, which is the point of using SkipStrategy.